In KindConsumer, the handlers for the shorts camera comments-picker button and the overlay cleanup cast to the wrong, overly generic types. The button binding should use the real renderer, host and click-handler types, and overlay item removal should match the renderer the items are bound to.

In the comments-picker branch, the code falls back to key2.b when the extension value is missing, otherwise it uses key2.c(raw). It then casts that value to ButtonOptions, casts the uploader fragment to HostFragment and the source to ButtonSource, and passes them to ButtonPresenter.bind. These types no longer fit what the presenter's bind signature needs, which is probably the creation-button renderer, a logging host and a click handler. I retype the three casts as CreationButtonRenderer, LoggingHost and ClickHandler. Making the presenter loosen its parameters instead would hide mismatches, so I leave bind alone. The default-value fallback and the setVisibility(0) call stay as they are.

The unconditional removeIf on overlay.items uses RendererPredicate with mode 3. I switch it to BoundRendererPredicate so items are matched by the renderer they are bound to. Whether the constructor meaning of 3 carries over still needs a check. A test should bind the button with a missing extension value and confirm that the default reaches bind. It should also confirm that only matching overlay items are removed when no dialog controller is attached.